Ad unit ids for the top banner, the bottom banner and interstitials should come from Remote Config. Today the splash screen fetches Remote Config but never stores these ids, so the ad code, which reads them from the app preferences, has nothing to use. The maintenance and update dialogs also build themselves by writing into AppCompat's internal alert parameter fields, which is fragile. The splash flow should use the renamed dialog helper and the renamed JSON-viewer display flag key. After a successful fetch, the three ids should be stored and both dialogs should still be non-cancelable.

When the Remote Config fetch completes, `SplashStartupHandler` reads the maintenance and update texts and clears a JSON-viewer flag in the preferences. It then cancels `activity.splashTimer` and picks a branch: a maintenance dialog, an update dialog, or the normal update check. Nothing in that path copies the ad unit ids out of Remote Config. The ad manager probably reads "BannerTop", "BannerBottom" and "InterstitialAdsId" from the app preferences, so those reads come back empty and no ads can be set up from the remote values.

The fix goes in the same place as the flag reset: after the fetch succeeds and before any branch is chosen. I call `activity.remoteConfig.getString` for each of the three keys and store the result through the preference store that `ApplicationClass.getPreferenceManager()` exposes as `preferences`, using `putString`. Because this runs before the branch, the ids are saved even when the user is stopped at the maintenance or update dialog. A key missing from Remote Config probably comes back as an empty string, so the ad code still needs a look to make sure it treats an empty id as "no ad" rather than trying to load it.

The two dialogs currently take `builder.P` as an `AlertController.AlertParams` and set `mView` and `mCancelable` on it directly. That reaches into AppCompat internals. The public `AlertDialog.Builder` already offers `setView` and `setCancelable`, so I call those on the builder and drop the `AlertController` import. Behaviour should not change: both dialogs still use the inflated layout, still pass `false` to cancelable so only their buttons dismiss them, and still get the transparent window background and the up-to-down animation. The language dialog and the player-details dialog in `CustomDialogs` move to the same builder calls.

Several names change together across files. The helper in the `ads` package is now `CustomDialogs`, so this class implements `CustomDialogs.DismissCallback` instead of `DialogHelper.DismissCallback`. That interface now declares `handleAction()`, which this class already has: mode 1 closes the app, and any other mode opens the store listing. The JSON-viewer flag key becomes "JSONViewerDisplayStatuscom.google.androd.gns.appiad". I reset it here and in `SplashActivity` under the same spelling. Any other code that reads the old "UserJsonViewer…" key probably needs the same rename, or it will see a stale value.

A test should drive a successful fetch with known values for the three ad keys. It should then check that the preferences hold exactly those strings, and that the flag under the new key is false, whichever branch runs. For the maintenance and update paths, it should check that the dialog shows the inflated layout and cannot be dismissed by back press or by touching outside it.